The international flight filter screen does not build against the rest of the app. It calls fragment helpers, slider methods and a window helper under short, unclear names that resolve to nothing. It declares its filter params as a type from a different package than the one the shared filter view model hands out. It also still checks airlines against an older flight detail model. The screen should compile and behave as intended: its sliders, check boxes, airline list, clear and apply actions, and result count should all work, and airline filtering should match the names the results actually carry.

The fragment is mostly sound in structure. It binds views, sets up sliders and check boxes from `filterParams`, observes the shared `InternationalFlightFilterViewModel`, and filters proposals. But almost every call into the framework or a library goes through a name I cannot make sense of. `z()` is used where the hosting activity is clearly meant: it is the `ViewModelProviders.of` owner, the observer lifecycle, the source of the window manager, and the thing whose `onBackPressed` closes the screen. `C()` is used to fetch drawables, `x()` feeds a `LinearLayoutManager`, and `c(R.string.from)` builds the count label. On the sliders, `a(i)` is followed by `b(drawable)` or `c(value)`. None of these resolve, so the file cannot compile.

I map each one by how it is used rather than guessing. `z()` becomes `requireActivity()`. `x()` becomes `requireContext()`. `C().getDrawable` becomes `getResources().getDrawable`. `c(id)` on a string resource becomes `getString`. On the sliders, `a(i)` is a thumb lookup, so it becomes `getThumb(i)`. `b` takes a drawable, so it becomes `setThumb`. `c` takes a time or stop value, so it becomes `setValue`. `WindowUtils.setup(view)` becomes `WindowUtils.setupWindow(view)`. I still need to confirm that signature in `WindowUtils`.

I considered switching to `ContextCompat.getDrawable`, or to `getViewLifecycleOwner()` for the observers. I am keeping `getResources().getDrawable` and the activity as lifecycle owner instead. That keeps this a pure repair: the observers keep living as long as they did, and the view model stays scoped to the activity, which is what lets the results screen and this filter screen share proposals and params. `requireActivity()` throws if the fragment is detached. Every call site is in `onCreateView`, in setup reached from it, or in click handling, and the fragment is attached in all of those.

The params field is declared as the `internationalflight.model` version of `InternationalFlightFilterParamsModel` but initialised with the imported `repository.model` one. The view model and `AirlineFilterAdapter` both use the `repository.model` type, and `setFilterParams` is fed from the view model's LiveData. So the field should simply use the imported type.

`hasSelectedAirline` iterates `FlightDetailItem` and calls `getAirline()`. The proposals now carry `InternationalFlightProposalDetail`, so the loop uses that type and `getAirlineName()`. That name has to match what ends up in `getSelectedAirline()`. The adapter adds keys from `getFlightNameLogoMap()`, so I should check that those keys are built from the same airline name. Otherwise every airline filter would drop every proposal. An empty segment list still yields false, as the comment says.

The stop label relies on `ViewUtils.formatHours`, which turns a slider value into local-digit hours (41 gives 10), and it is only set when the value is above 0. A test should pin down a few things. Filtering by a selected airline keeps exactly the proposals with a segment whose `getAirlineName()` matches. Clearing resets `filteredProposals` to all proposals and updates the count label. The sliders receive the stored start and end values from `filterParams` when the screen opens.